The run-point list adapter converts distances and speeds to miles through a helper class with an unclear name (`a_2`) and cryptic methods `T` and `U`. Maximum speed also goes through a different helper than mileage and average speed, so the same row can show inconsistent values. The wanted outcome is that the list uses the project's readable shared conversion utility, with one conversion for every value shown in miles.

When `AppState.isNotificationEnabled` is false, the adapter shows miles. It converts `num` for the mileage and `avg` for the average speed with `a_2.T`. The integer `maxSpeed` goes through `a_2.U(maxSpeed).doubleValue()`, and the comment there says this helper differs from the mileage one. The detail activity already uses `AppUtils.toMiles` for mileage and speed, so I will move this adapter onto `AppUtils.toMiles` for all three values. The detail screen's max-speed line, currently `AppUtils.intToMiles`, should move to the same call so both screens agree. I am not adding an int-specific path here. `toMiles` is probably reachable from an int argument by widening, but I still need to check which overload resolves for `maxSpeed` and that its return type has `doubleValue()`. The `a_2` import goes away and `app.util.AppUtils` replaces it.

Rounding to one decimal with `ROUND_HALF_UP`, the km branch and the flag check all stay as they are. A remaining use of `a_2` elsewhere may still need a look. A test should set the flag false and check that mileage, average speed and an integer max speed all scale by the same factor and round to one decimal. With the flag true, it should check that the values pass through unconverted.